The database helper still depends on the old encryption utility in the app's own util package for storing and reading saved user passwords. Password encryption is meant to go through the shared cipher helper that lives in a separate utility package, so there is one implementation and the old one can go away. Saved users, including passwords already on existing installs, must keep loading correctly after the move, and database upgrades must still store passwords encrypted.

DBHelper uses AESEncrypt in three places. When a user is saved, it encrypts the password before putting it into FSPASS. During upgrade, it reads each row's userID and plain fsPass, encrypts the password and writes it back with updatePW. In getUserColumn, it decrypts FSPASS into the User object. The fix is to point all three calls at the shared helper in com.melmerix.util and drop the old import. I am keeping the same encrypt and decrypt call shape rather than wrapping the new helper behind a local adapter, because the calls are small and one-to-one and an adapter would only be another layer to remove later. The other callers of AESEncrypt across the project probably need the same switch before the old class can be deleted, and that still needs a look.

The real risk is compatibility with data on disk. Rows written by the old helper must still decrypt through the new one. If the output format differs in any way, getUserColumn would hand back garbage or fail for every user saved before the update. I need to confirm the new helper produces and accepts the same ciphertext, and check how it handles null or empty passwords, since a user row may lack one. A test should pin down two things: an encrypt then decrypt round trip through DBHelper, and decrypting a value produced by the old helper, so the stored format cannot drift silently.